The back-button toolbar setup is copy-pasted across activities. PictureListActivity has a private helper for it, and LikedActivity repeats it inline: clear padding and insets, make ivBack finish the screen. Screens that show this toolbar should share one setup so they stay consistent and future changes happen in one place.

Right now PictureListActivity has a private initToolbar. It zeroes the toolbar padding, sets absolute content insets to 0, and wires R.id.ivBack to call finish(). LikedActivity does exactly the same thing inline in onCreate. Both extend BaseActivity, so the natural home for this is a protected method there, initBackToolbar(Toolbar). I could instead promote PictureListActivity's helper, but LikedActivity isn't a PictureListActivity, so that wouldn't help it. A static utility would work too, but finish() belongs to the activity, and BaseActivity is already the shared parent.

BaseActivity will need imports for View, Toolbar and R. Each caller just replaces its own code with a call to initBackToolbar, and the behaviour should stay the same. Other activities probably carry the same block, so they need a check. The helper still assumes the toolbar contains an ivBack view. A test should confirm that tapping ivBack finishes the activity on both screens and that the toolbar insets and padding are zero.